ActionDispatcher claims to implement a set of interfaces and types with unclear short names, such as b0_2, x1.c_2, r_2 and t_2, rather than the real AndroidX, Glide and Play Services types they correspond to. Because of this, it cannot be passed where a LiveData Observer, a Glide Encoder or ModelLoader factory, or a Play Services RemoteCall is expected, and callers have to use meaningless method names like j and l. I want the dispatcher typed against the real library APIs, with its methods named encode and onChanged, so it works with those libraries directly and reads clearly.

ActionDispatcher is a multi-purpose class keyed by an integer kind. Each kind stores a different object in target, and each interface method casts target to whatever it needs. Today the class and its method signatures refer to types with unclear names. The observer callback is l taking an Any? cast to u_2, with target cast to n_2. The encoder is j taking an x1.i_2 options object. The loader factory method b takes a d2.x_2 and returns r_2. The remote-call accept casts target to t_2 and the client to h3.c_2. The bodies make sense: l checks showsDialog and calls requireView, and j borrows a 64 KiB buffer from an array pool. But the declared types do not match the libraries these bodies clearly work with.

That mismatch is the whole problem. An object implementing b0_2 is not an androidx.lifecycle.Observer, so it cannot be handed to LiveData. An x1.c_2 with a method j is not a Glide Encoder. I plan to move each declaration onto the real type. b0_2 becomes Observer with onChanged, x1.c_2 becomes Encoder with encode, and the api-internal s_2 becomes RemoteCall. The parameter and cast types follow: LifecycleOwner, DialogFragment, CancellationSignal, MenuItemImpl, IAccountAccessor, GmsClient, MultiModelLoaderFactory, ModelLoader and Options. In the kind constructor, kind 14 builds a ModelCache<GlideUrl, GlideUrl>(7) and kind 15 a LruCache(500L), with the same arguments as before. Kind 18 still wraps a kind-15 dispatcher. I could keep the short names as type aliases or add thin adapter classes, but aliases would hide the real API and adapters would double the surface. Pointing the class at the library types directly is simpler.

The signature changes carry semantic edges. RemoteCall's accept and Encoder's encode take non-null parameters, so I am changing accept(o1: Any, o2: Any) and encode(o1: Any, file: File, options: Options) to match. Any caller that passed null options to the old j must now pass a real Options. The encode body has to keep returning the buffer to the pool on every path. That includes the failure path where the file cannot be opened, and the comment in the body calls this out. In accept, I can drop the zaa-typed local and the double cast. The service is still cast to h3.a_2 for parcel() and send(1, parcel), and zac.zac still writes the accessor, so the call order stays the same. The existing comment notes that the result is set to null only after the send returns, and I am not changing that ordering.

Some names stay unclear after this pass: s_2, h0.b_2, o_2, g2.l_2, g4.b_2, e2_2, x_2, d2.c_2, e2.a_2 and h3.a_2. In b, kind 14 still builds d2.c_2(cache, 1) and every other kind builds e2.a_2 around the target dispatcher. I am only changing the declared types, so the casts to ModelLoader need to hold at runtime. That is probably true, but it is worth a check.

Other files move in step. EarningModeCallback's transcoder takes Options instead of x1.i_2. NoOpCallbacks switches to RequestManagerRetriever, FragmentActivity and Spannable. The test in LibraryPiecesTest calls encode and passes Options() in the missing-path case instead of null. Any remaining callers of j or l elsewhere need to be found and renamed.

The test should pin down three things. A 70000-byte stream, which is larger than the 64 KiB buffer, must round-trip exactly through encode. Encoding to an unopenable path must return false without throwing. Ideally the test also confirms that the buffer goes back to the pool in both cases. A compile-level check that ActionDispatcher can be passed as an Observer and as an Encoder would confirm the main goal.